The UserViewData class no longer compiles. The list item model and the helpers it calls were renamed and reshaped. UserListItem now uses different parameter names and takes a Long image id. The age formatter and the online flag on user visibility are now accessed differently. Mapping user data into list items has to build again against these types, and the values passed through must stay the same.

Two code paths here are out of step with the types they call. The first is buildWithImage, which builds a UserListItem with named arguments: userId, imageBlurred, fixedImageResource, ageText, status, online, isIgnored and profileTypeName. It also passes imageInfo.imageId as is. The constructor now expects id, blurred, placeholderId, ageStr, distance, isOnline, isIgnoredByMe and userType. It takes imageId as a Long, so I convert the image id with toLong(). The second path is the factory that builds UserViewData from userData. It calls DateTextFormatter.formatAgeText, which is now formatAge, and it calls userVisibility.getDisplayAsOnline(), which is now the displayAsOnline property.

I only change names and keep every value the same. The old status = null becomes distance = null. I am assuming distance is the nullable slot that replaced status, and I should check that on UserListItem. Two of the other files in this change are the same kind of rename, mostly from getters to properties and from fromValue/fromDto to other factory names, so I follow that pattern and leave behavior alone. The one real conversion is toLong(), and it is lossless if imageId is an Int. A test should map a known ImageInfo and user data and check that each field comes out with the expected value. It should cover the Long image id, the blurred flag, the placeholder id, the age string and the online state.